The shared RecyclerView adapter base class is named BaseAdapter2, which says nothing about what it is for and is easy to mix up with the ListView-style adapters. Give it a name that says it is the RecyclerView adapter base. Every screen and adapter that uses it should move to the new name so the codebase reads consistently.

In FaceTypeActivity the faceTypeAdapter field is typed as BaseAdapter2<AVObject>, imported from the adapter package, next to a BaseListAdapter<AVObject> for the face tags. The "2" suffix gives no hint that one is a RecyclerView adapter and the other a list adapter. The class is renamed to BaseRecyclerAdapter, so here I only update the import and the field type. I am renaming the class rather than adding a subclass or alias, because an alias would leave both names in use.

Since this is a rename, every reference has to move together or the build breaks. That includes FaceTypeAdapter, MultiTypeAdapter, the label, comment, upload and nearby-user adapters, DynamicViewBinder, and the album and dynamic screens. Most are raw-typed subclasses, so the generics stay as they are. There is no behaviour to test. A clean compile and a grep finding no remaining BaseAdapter2 references are the check.